The tree generators' clearance checks are hard to read. The flag that records whether the space above the ground is empty has a meaningless name. The loop counters are named sx, sy and sz, but sx actually walks the height and sy walks the i offset. Anyone reviewing or adjusting the check bounds can easily misread which axis is which. The variables and their comments should say what they mean, and behaviour should stay exactly as it is.

In the maple tree generator, once the grass and biome test and the random roll pass, a triple loop reads every block in a 5 by 7 by 5 region. The region starts one above k and is offset from i and j by 0 to 4. Any non-air block clears privateRandomBoolean, and the tree is placed only if the flag survives. The trouble is purely naming. The outer counter sx feeds the height (k + sx + 1), and sy feeds the i offset, so the names contradict the comment's own description. The flag name says nothing. I'll rename the flag to placeable and the counters to checkY, checkX and checkZ to match the axes they drive. I'll reword the comment to use the new names.

I'm deliberately not reordering the loops, breaking early on the first non-air block, or touching the bounds. The comments state that all positions are read, and that placements at k + 0 sit outside the check. This task is a rename, not a behaviour change. The silver tree generator has the same pattern with an 11-layer height, so it gets the identical rename. Other generators built from the same template probably need the same treatment and should be checked. No test should see a difference: the same coordinates are read and the same placement decision is made.